In the swipe-to-reveal list, the swipe threshold is computed from a shared `buttons` list rather than from the buttons of the row being swiped. Rows with different numbers of underlay buttons therefore need the wrong swipe distance. Each row's threshold should match its own buttons.

Right now `getSwipeThreshold` returns 0.5 × `buttons.size()` × `BUTTON_WIDTH` divided by the item width. `buttons` is one field for the whole helper. It probably holds whatever row was last set up, so the count can belong to another row. Any row with more or fewer buttons gets a threshold that is too short or too long. The helper already keeps a per-position `buttonsBuffer`, so I'll look up the list for `viewHolder.getAdapterPosition()` and base the calculation on that.

The buffer may have no entry yet, for example before the row's buttons have been drawn. In that case I'll build a temporary list through `instantiateUnderlayButton` for this holder and count it. I won't store it, so the buffer's contents stay as they are. I still need to check what `getAdapterPosition()` returns for a holder that is mid-removal; it can be NO_POSITION, and the lookup then just misses and falls back. A test should swipe rows with different button counts and check that each threshold scales with that row's own count.